The listener classes in app.listeners have names that don't say which screen they serve. PhotoItemClickListener2 and MiracastPlayListener belong to the picture Miracast screen, and MiracastSeekBarListener belongs to the music Miracast screen. Readers can't tell this from the names. Rename them so each one names its owning screen and purpose, update every caller, and leave behaviour unchanged.

Right now PicMiracastActivity puts a PhotoItemClickListener2 on its PicCastAdapter. Before every play it also hands a MiracastPlayListener to MiracastBridge.setPlayListener. The "2" suffix is unclear. "MiracastPlayListener" sounds like a shared, generic callback, but its constructor takes a PicMiracastActivity, and its docs say it is specific to the picture cast screen. MiracastSeekBarListener has the same problem: it is tied to MusicMiracastActivity. I'll rename them to PicMiracastItemClickListener, PicMiracastPlayListener and MusicMiracastSeekBarListener, so the screen prefix matches the activity names. A pure rename keeps the risk low.

The places to update are the imports and the two construction sites in PicMiracastActivity, plus the import and the seek bar wiring in MusicMiracastActivity. The play listener also has opaque parameter names; onPlay(long j) and onError(int i) become durationUs and errorCode. Parameter names don't affect the override signatures. The analytics events and the existing known quirks (repeated onPlay calls log again, and the error code isn't recorded) stay as they are. I still need to search the rest of the project for remaining references to the old names, for example in other activities or any reflection-based lookups. The test is simply that the project compiles and that tapping a thumbnail, playing a picture cast and seeking in music still behave as before.